The list picker fragment observes selection and item changes with the fragment itself as lifecycle owner. When its view is torn down and recreated, observers pile up, and callbacks can fire against a stale view. It also crashes when the current items are null. These callbacks should follow the view's lifecycle, and a missing item list should be tolerated.

In registerForSelectionChanges, ListPickerFragment observes two LiveData streams on mPicker.getViewModel(): getCurrentIds() and getItems(). Both are observed with `this`, the fragment. A fragment outlives its view, so after a back-stack round trip or a view recreation, the old observers stay registered and new ones are added. The callbacks then run against a destroyed view and fire more than once. The clean fix is to pass getViewLifecycleOwner() to both observe calls, so the observers are removed when the view is destroyed. That assumes this method is only called after onCreateView, which I still need to confirm at the call site. A lingering manual removeObservers elsewhere would also be worth checking.

In the ids callback, getCurrentItems() can return null, probably before the picker has loaded its data. In that case items.size() throws. I am adding a null check on items next to the existing ids null check, so the size comparison only runs when both exist. The getItems() callback still passes getCurrentItems() straight to onSelectionChanged, so that method has to cope with null. A test should recreate the view and assert that onSelectionChanged fires once per change, and should cover ids arriving while the items are null.